When one screen starts several activities in a single step, the test host opens them in the wrong order. The screen started last ends up underneath the one started first. The host should stack them in the order the device would, so that flows like sign-in followed by the next screen end with the right activity on top.

Right now the host drains `app.getNextStartedActivity()` in a loop and calls `open` on each intent as it comes out. Robolectric returns the newest start first, so the most recently started activity is opened first and the earliest one is opened last, and the earliest one sits on top. On a device it is the other way round. Each intent is matched to its request code by comparing `getNextStartedActivityForResult()`'s intent by identity with `next`, and I want to keep that check, so I work out the code while draining, at the same point it is worked out today.

I could reverse the stack after opening everything, but `open` probably has side effects on the stack and lifecycle. Collecting the intents and their codes first, putting each at the front of two parallel lists, and then opening them oldest first keeps `open` unchanged. `changed` is still set for each intent that is opened. A test should start two activities from one screen, one of them for result, and check that the second is on top and that the for-result one gets its request code.